The map view code has compiler and static-analysis warnings that hide real problems. There are redundant casts of a parent to Composite, locals assigned only to be returned on the next line, and an unused local in the label provider's connection branch. I want this noise cleaned up so the build stays quiet. Runtime behaviour must stay exactly the same: the layout, resize handling, toolbar and empty connection labels.

In MapView, setLayout builds a RadialLayoutAlgorithm with NO_LAYOUT_NODE_RESIZING into a local and returns it. The toolbar helper does the same with a ToolBarContributionItem. Both resize listeners cast aParent.getParent() to Composite before calling layout(true). That cast is probably redundant because getParent() on an SWT control already yields a Composite, so the analyzer flags it. In MapLabelProvider, the EntityConnectionData branch casts the element into ecd, never uses it, and returns a local that holds an empty string.

The fix is simply to return the constructed objects directly, drop the casts, and return "" straight from the connection branch. I am keeping the comments that explain the radial layout and the empty connection text. An alternative would be to suppress the warnings, but that keeps dead code around and helps no one. Nothing else depends on these locals, so no other code needs to change. A test would only need to check that connection elements still get an empty label and that resizing still lays out both the grandparent and the parent. The build should compile without these warnings.